In the second-factor settings screen, a user who switches to an authenticator app cannot get the secret key they need. The server releases that secret only after an SMS code is confirmed, but the screen never asks for one. It goes straight to authenticator setup instead. The code fields also accept entries longer than the code they expect.

The wanted outcome has three parts. Generating the authenticator setup asks for the SMS code, then shows the secret. A valid authenticator code switches the user's second factor to the authenticator. Switching back to SMS with a confirmed SMS code works too.

In FragmentAuthMethodSettings, the request that generates the authenticator setup handles Results.SUCCESS by calling showGASetup() directly. Nothing in that path collects the SMS code that the secret depends on, so the setup view probably has no secret to show. Fetching the secret inside showGASetup would still need a code from the user. So on success I open the existing SMSActivity dialog from childFragmentManager, with a listener that passes the entered code to getTOTP, and only then call showGASetup. I still need to check how getTOTP fills the secret view, and whether it must finish before showGASetup runs or can fill the view afterwards.

The SMS field's change listener enables btnSMSConfirm only at exactly 7 characters, and nothing stops a user from typing past that. I cap etSMSCode at 7 and etGACode at 6 through SmsViewUtils.setMaxLength, before the listeners are attached. That keeps the "exactly 7" condition reachable and matches a six-digit authenticator code. How etGACode's own enabling rule handles length still needs a look.

The test should follow the whole round trip. It opens Second factor under User settings, generates the setup and types the last code the bank server sent into the SMS dialog. It then reads a 32-character secret and computes an RFC 6238 code from it with HMAC-SHA1 over the 30-second step, 6 digits, after base32 decoding. After confirming, it expects smsType "4" and the "Auth ga success" text. Switching back by SMS should set smsType to "3" again. A finally block restores "3" so a failure does not leak into later tests. One known flake risk: the step is computed once, so a 30-second boundary falling between computing and confirming could cause a mismatch if the server accepts no window.